Our Robolectric UI tests drive screens in several different ways. Some call performClick or performLongClick on a view. Some go through Robolectric shadows to press a menu item or pick a dialog list row. Some set EditText text directly, update a date picker directly, or dispatch touch events. None of these checks whether a person could actually make that interaction, so a test can pass against a button that is hidden, disabled or detached. I want every test to drive the UI through one shared, user-like path, so a green suite means the flows really work when tapped.

Right now the record editor tests in RecordAddFragmentTest reach into views directly. The keypad, the category frame, grid tiles, the repeat interval radio button and the balance title are all pressed with performClick. Row menus open with performLongClick on the row's root. Menu items such as saveButton go through shadowOf(main).clickMenuItem. Dialog rows go through shadowOf(AlertDialog).clickOnItem. The description gets setText, and the DatePickerDialog gets updateDate. Other test classes do the same thing with small variations. PlaceListFragmentTest calls getListView().performItemClick(null, 1, 1), and SheetsReorderTest calls list.dispatchTouchEvent for its drag.

The trouble is that each of these shortcuts bypasses whatever stands between a user and the handler. performClick fires even when the view is gone, disabled, or covered by another pane. setText skips focus and the input path. clickMenuItem finds the item by id whatever its state. So the tests show that handlers exist, not that the screen can be used.

I'll add one small helper class, Taps, in the app's test package, and route every interaction through it. tap and longTap cover views. tapMenu takes an activity and a menu id. tapItem takes a ListView and a position. type covers EditText, date covers a DatePickerDialog, and touch covers raw MotionEvents. A JUnit rule or a custom shadow might look cleaner, but explicit static calls keep each test readable. They also leave one obvious place to add the "could a user do this?" checks, such as visibility, enabled state and being attached. The helper's exact checks still need a careful look, so they don't reject views that are legitimately usable but read oddly under Robolectric. One example is the grid children laid out by RecordsListFragmentTest.layout. Another is the dialog list rows, which may never have been laid out. Returning a boolean from tapMenu keeps the existing assertTrue wrappers meaningful.

A few edge cases need care. In the description step I keep description.requestFocus() before typing, because the test's comment says typing the description gives it the lower panel's room. tapItem is handed a ListView rather than a dialog, so the same helper serves both the shadow-based clickOnItem callers and the performItemClick caller in the places test. The date picker call has to land on the same date the old updateDate set, so the "Jan 5" assertion still holds. Every idle() call after an interaction stays where it is. The helper should not hide looper draining, or timing in the existing tests would shift.

The other test classes move to the same helper at the same time: PlaceListFragmentTest, SheetsReorderTest, SheetDetailsFragmentTest, and probably others with the same patterns. The drag test in SheetsReorderTest keeps building its own MotionEvents and only sends them through Taps.touch. Any shadowOf import that ends up unused after the switch should go, but it is probably still needed for the main looper and for ShadowDialog in several places.

No test assertion changes here. The proof is that every existing check still passes through the new path. That covers the saved record's category, the edited amount, copy and split counts, the recurring template's recTypeEnum, and the "Choose a category of Expense." message. If the helper gains real guards, a focused test on the helper itself should pin down that tapping a hidden or disabled view fails loudly rather than silently running its handler.